The signature verification threads set their status with bare integers from 0 to 9. Which number means what can only be learned by cross-referencing the switch in ErrorCode. The same codes are repeated by hand across the CAdES, PAdES and XAdES verifiers, so one typo, or renumbering in one place only, silently gives users the wrong message or validity flag. I want every verifier and the error-message mapping to use one shared, named definition of these status codes. The numeric values should not change, so reports and the messages shown to users stay the same.

In this CAdES verification thread, each catch branch assigns `_signatureStatus` a literal. 1 is success and 4 is a self-signed certificate. 3 is an unknown authority, 5 an expired certificate and 6 a certificate not compliant with PRIS. 8 is a certificate not compliant with AWS, 7 an invalid certificate and 2 a generic failure. Outside the per-signature loop, 0 means no signature found or an out-of-memory error, and 9 means altered data. These values go to `fireStatus` and presumably into the reports, and ErrorCode turns them into language keys. The meaning of each number lives only in that switch and in comments next to the catch blocks.

The problem is not a wrong value today. The contract is implicit and copied by hand. The XAdES and PAdES verifiers repeat the same numbers, and the PAdES `_status` helper even notes that it uses the same codes as CAdES and XAdES. Nothing enforces that, so one drifted literal would show the wrong message key with no compiler help.

I will have all of them refer to named constants in the existing `mellemex.Constantes` class. The ErrorCode switch will use the same names as case labels, which requires them to be compile-time `static final int` constants; a plain static field would not compile as a label. Each name maps to the value it replaces: NO_SIGN 0, SIGN_VALID 1, SIGN_INVALID 2, SIGN_INVALID_UNKNOWNAC 3, SIGN_INVALID_AUTOSIGNEDCERTIF 4, SIGN_INVALID_CERTIFEXPRIRE 5, SIGN_INVALID_CERTIFPRIS 6, SIGN_INVALID_CERTIFINVALIDE 7, SIGN_INVALID_CERTIFAWS 8 and SIGN_INVALID_ALTEREDDATA 9. The switch also handles 10 (unknown) and 11 (XML parse error), which I will cover the same way there. I am not choosing an enum. `_signatureStatus` is an int that crosses into Rapport through `setEtat` and into event listeners, and probably to the web page, so an enum would force conversions everywhere for little gain now. Named ints keep the wire values fixed.

Edge cases are about mapping each constant to the right number in each branch. Status 2 appears in three places in this file: the generic per-signature catch and two outer catches. All three become SIGN_INVALID, and the catch reporting `pkcs7.error` must stay SIGN_INVALID, not altered data. The two zeros, "no signature" and out of memory, must both become NO_SIGN even though they mean different things, because I am not changing behaviour. In the success branch, `i == 0 || _signatureIsValid` still assigns the valid status only while every earlier signature was valid, and that logic stays as it is.

Besides this file, I need to import `Constantes` here and update the PAdES and XAdES threads, including PAdES's `_status` and its comparisons `status == 5` and `status == 2`. I also need to update ErrorCode's switch. Any other code comparing to these literals probably needs checking, for example the applet glue that reads the status, but I will search rather than assume.

A test should pin the numeric values of each constant to 0 through 11 so that a later edit cannot renumber them silently. It should also check that ErrorCode maps each constant to its expected language key. If possible, verifying a known self-signed or expired CAdES sample should still give statuses 4 and 5.